The comments GraphQL query classes, CommentsByArticleQuery among them, implement an interface with an unclear name (tkh, with nested tkh.a) instead of Apollo's standard Query type. Because of that, they cannot be passed to an Apollo client as ordinary typed queries. Each query should be a proper Apollo Query parameterised by its own Data class, so that callers get typed responses.

CommentsByArticleQuery currently implements tkh, imported from an unnamed package, and its Data class implements tkh.a. The class already uses Apollo's own CompiledField, CustomScalarAdapters and JsonWriter, and it defines id(), document(), name() and rootField(). However, rootField() is not marked override, which suggests the current supertype does not declare it. The sibling query classes have the same kind of problem under other unclear names: GraphQLQuery, FieldDefinition, ResponseField, AdapterContext and JsonWriter2. So I am moving all of them together onto com.apollographql.apollo.api.Query<Self.Data>.

In this file I make the class implement Query<CommentsByArticleQuery.Data> and have Data implement Query.Data. rootField() becomes an override, and the stray import goes away. I write the interface fully qualified rather than importing it, because the file already imports the schema's type named Query (used in Query.type), and importing Apollo's Query as well would clash. The sibling classes need the same rewrite, including serializeVariables signatures where they still use the old parameter types. A test should check that each query compiles as an Apollo Query, that rootField() still builds "data" from the selections root, and that a response parses into the typed Data.